Tapping the current track's cover in the control bar opens the play queue, but it should open the now-playing pager. The queue should stay reachable through a control-bar action of its own. Users expect the cover to show what is playing, not the upcoming list.

Today PlayerAction.a() handles kind 0 by looking at the view model's navigation stack. If the stack is empty or its top is not QueueScreen.INSTANCE, it pushes QueueScreen.INSTANCE, so the cover leads to the queue. I want kind 0 to push a new now-playing route and a new kind 4 to push the queue. I'll pick the route from the kind and keep the same "don't push if it's already on top" guard, so both kinds share one branch and no duplicate entries stack up. Kinds 1 to 3 are left as they are.

Other things must change too. The NowPlayingScreen singleton has to exist. The route resolver has to map it to content, and the control bar has to place the cover, the controls and the queue button. I'm less sure the queue button uses kind 4; that probably needs a look. Tests should check that kind 0 pushes the now-playing route once and not twice in a row, that kind 4 pushes the queue, and that an empty stack works for both.